Mindbox event tracking (product views, category views, cart updates and customer auth) reaches the Mindbox API through a parallel set of "with defaults" calls instead of the API's own endpoint methods. That leaves two ways to send the same events. We want these events sent through the plain endpoint methods only, so there is a single path that is easier to follow and maintain, with the tracking behaviour unchanged.

Today each tracking method in MindboxInteractorImpl checks that the setting is enabled and that the endpoint is not blank. It then writes mindboxCustomerPrefix into the caller's data object and calls one of viewProductWithDefaults, viewCategoryWithDefaults, setCartWithDefaults or authCustomerWithDefaults with data, deviceUUID and the endpoint. The call is subscribed on Schedulers.io() as fire-and-forget, and failures are only logged. The WithDefaults variants are an extra layer over the real endpoints. I could keep them as thin wrappers around the direct methods, but that keeps the duplication I want gone. So I call viewProduct, viewCategory, setCart and authCustomer directly and keep the same three arguments and the same subscription and error handling.

The risk is whatever those wrappers filled in. If they supplied fixed headers or query values, those now have to live on the direct API methods, probably as default parameter values, so the request is unchanged. I still need to check that, and that the argument order matches, before I drop the wrappers from the API declaration in the other files, along with any other callers. Tests should mock mindBoxApi and check four things: each direct method gets data, deviceUUID and endpoint; the prefix is written into data; nothing is called when the setting is disabled or the endpoint is blank; and an error from the API does not reach the caller.